Two failures on the add-address screen need fixing. If the province and city list request fails, the failed result stays cached for the session, so later visits skip the request and never get a working list. And saving a new address without picking a city crashes, because the empty city id is parsed as a number. A failed load should be retried on the next visit, and a save with no city should record the city id as 0 instead of crashing.

Today the handler for message 24 writes msg.obj straight into BaseApplication.propertiesCityEntity. It calls data() only when the entity is non-null and isSuccess(). A failed response is still left in that static field. Since init() skips the request whenever the field is set, one bad load blocks the list for the rest of the session. I could have init() check isSuccess() too, but that spreads the rule to every reader. Clearing the field on failure keeps the cache meaning "a good list or nothing", and I update the comment to say so. The failed load still builds no lookup maps.

In message 18, the add-success path calls Long.parseLong(cityid). In add mode cityid starts as the "cityid" preference, which defaults to "", and if no city is picked it stays that way. That throws NumberFormatException. I guard it with TextUtils.isEmpty and use 0 when it is empty. That is the simplest reading of "no city". A non-empty value that is not a number would still throw, which is probably fine since the picker supplies the ids. Tests should pin down that a failed list load is requested again on the next visit, and that saving with no city sends the broadcast with city id 0 and no crash.